The bookkeeping that relates L2Interface attributes to the NetworkInterface attributes it now inherits does not match the NetworkInterface model. It lists names that NetworkInterface does not declare, or declares under other names, and it leaves out some that it does declare. It also pairs speed with interfaceSpeed and encapsulation with interfaceEncapsulation as if each pair held the same value, though the types may differ. Please bring the duplicate pairs and the list of newly gained attributes in line with NetworkInterface, so anything relying on them treats every attribute correctly.

DuplicatedAttributesUtil keeps two static tables. L2_DUPLICATES maps an L2Interface attribute to the NetworkInterface attribute that carries the same value, such as name to interfaceName and mtu to interfaceMTU. NETWORK_INTERFACE_NEW lists NetworkInterface attributes that have no older L2Interface counterpart. Checked against the NetworkInterface interface, the set is wrong in both directions. The interface declares no addressScope or adminState. Both would sort ahead of alternativeName, and neither is there. I also doubt serviceInstances, and that still needs a look. isIEEE is probably a truncated form of isIEEE8021QCompatible. The set is missing ipAddress, which the interface clearly declares, and probably segment, system and TL1AccessIdentifier as well, which I will confirm against the rest of the interface.

The harder part is speed and encapsulation. NetworkInterface declares interfaceSpeed and interfaceEncapsulation as int. I expect L2Interface's speed and encapsulation to have different types, so I still need to confirm those declarations. If the types differ, the pairs are not true duplicates, and any code that copies or compares through the map would mix the types. I could keep them in the map and add a conversion step, but nothing else in the map is converted, and that would change what the table means. So I will drop both pairs and list interfaceSpeed and interfaceEncapsulation as new. I will also widen the Javadoc on NETWORK_INTERFACE_NEW to say "without an older counterpart of the same type", which states the rule the set now follows. I will sort the set alphabetically so later drift is easier to spot.

Callers of these tables probably expect every NetworkInterface attribute to be either a map value or a member of the new set. A test should pin that down: the two groups should not overlap, and together they should cover exactly the NetworkInterface attributes not inherited from ManagedSystemElement. It should also check that every map key and value is a real attribute on L2Interface and NetworkInterface, with matching types.